When the goods value terms and conditions sheet is open in the create order screen and the activity is recreated (for example, when the device rotates), the sheet comes back without its insurance plan. As a result, the terms no longer show the insured limit. The restored sheet should show the same terms as before, such as "Lost or damaged items are compensated up to 5,000 EGP".

Right now `newInstance` creates the sheet and assigns `insurancePlan` directly to a field. That field only exists on the instance built by the caller. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and restores only its arguments. The field is therefore null when `onViewReady` calls `setTermsAndConditions`, and the limit text cannot be built. The fix is to carry the plan in the arguments bundle, since those survive recreation. `InsurancePlan` is not Parcelable, so I will serialize it with the existing `toJsonString` extension under an `INSURANCE_PLAN` key. In `onViewReady` I will read it back with `toObjectFromJson` before the click listeners and terms are set up. I prefer this to making the model Parcelable, because that would touch a shared model class for one sheet. Keeping the fragment as the sole reader of its arguments is also the normal pattern. A null plan still has to work: serializing null and reading back a missing string should probably both give null, but I should check how those extensions handle null. Other callers that set the field directly need a look too.

A test should open the sheet, recreate the activity, and assert the exact terms text shown after recreation.